The app center list screen does not read or build against the public APIs of the libraries it uses. Its calls to SmartRefreshLayout, the adapter's child-click listener and ARouter go through short names with unclear meaning, such as w, a, b, k, l, i, f_2 and g_2. It also imports its presenter from a core package and reads the client singleton under a field name that may not exist. The screen should compile against the real library and project APIs and be readable to maintainers. Paging, refresh, the get-button visit and opening the detail screen should behave exactly as they do now.

Right now the screen wires a combined refresh/load-more listener onto the SmartRefreshLayout through `w(new g_2())`. Its `a` callback sets `pageParams.step` back to 1 and reloads, so the response replaces the list. Its `b` callback calls `advance()` first and then loads. When a response's count is below `pageParams.maxSteps`, `k()` stops further loading, and `onLoadComplete` calls `l()` then `i()`. Child clicks come through a listener typed `c.a.a.a.a.m.b`. The get buttons post a visit through `AppCenterClient`, but only when the item has a Google link. Title, description and logo clicks navigate with `c.c.a.a.b.a.b().a(...)` and pass the item under the key "appCenterInfo". None of these names matches the documented APIs of SmartRefreshLayout, BaseQuickAdapter or ARouter, so the code cannot be maintained or built against the real artifacts.

I will map each call to its public equivalent. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. `k()` becomes `finishLoadMoreWithNoMoreData()`. `l()` and `i()` become `finishRefresh()` and `finishLoadMore()`, in that same order. The other list screens I am converting use the same correspondence, so the mapping stays consistent across them. The click listener becomes `OnItemChildClickListener.onItemChildClick`, and navigation becomes `ARouter.getInstance().build(path)`. I am keeping the anonymous classes and the existing comments rather than turning them into lambdas. That keeps the change limited to naming and types, so it is easy to check that behaviour is unchanged.

The presenter import moves from `app.core.center.presenter.AppListPresenter` to `AppCenterListPresenter` in `app.center.presenter`. That is the package `DacVisitPresenterObserver` already comes from. I still need to confirm that this presenter takes the same `(this, this)` constructor, exposes `loadAppCenterList`, and is accepted by `DacVisitPresenterObserver`. `AppCenterClient.instance` becomes `INSTANCE`, which suggests a Kotlin-style singleton. I should check that field and its `api` member before relying on them. I will also give `BaseMvpActivity` its `Presenter` type argument so the class is no longer a raw type. `MvpPre` stays a `Presenter`, so the downcasts at each call site remain.

ARouter's `withSerializable` needs a `Serializable`, and the adapter's `getItem` probably does not return one at compile time, so I will cast the item explicitly. That cast only succeeds at runtime if the item class really implements `Serializable`, so I need to check that. The key must stay exactly "appCenterInfo", because the detail screen reads an autowired field of that name.

The edge cases stay as they are. An item with an empty Google link still ignores the get button. An id still belongs to at most one of the two click groups. A refresh must reset the step before the request goes out, while load-more must advance before it. The no-more-data call must still fire only for a count strictly below `maxSteps`. The same conversion is needed in the sibling screens, including the task fragment, the post list and the members screen, so the whole module builds against one set of APIs.

A test should pin down five things. A refresh requests step 1. A load-more requests the next step. A count below `maxSteps` triggers `finishLoadMoreWithNoMoreData` and a count equal to it does not. `onLoadComplete` finishes both refresh and load-more. A title, description or logo click builds the detail route with the item under "appCenterInfo". For the get button, a test should check that no visit is posted when the Google link is empty.